The product selection sheet no longer builds against the reworked product adapter and the relocated generic error alert helper. It should build again and keep behaving as before: ticking selects, tapping the remove control removes, tapping the product opens it.

The dialog builds its ProductAdapter with named arguments called productSelectionChangeListener, productOpenedClickedListener and productAreaClickListener. The second of these is wired to presenter.productRemoved, so its name does not match what it does. The adapter's parameters are being renamed to productSelectionListener, productRemovedListener and productClickListener, so these call sites have to follow. I keep each lambda on the same presenter method, productSelectionChanged, productRemoved and productClicked, so only the names change. SelectState.Remove stays as it is.

The generic error alert helper now sits in this dialog's own package as Context and Fragment extensions. That means the old import from the oddly named unnamed package has to go, and the dialog's existing call needs no import. A compile of the module is the real check here. A UI test could confirm that tapping remove on a row calls productRemoved and not productClicked.